The flow-source contract requires callers to pass a typed `Continuation<Object>` as the suspend frame to `collect`. Call sites that hold the frame only as an untyped object cannot call it cleanly. The source contract should take the caller's frame as a plain object, and every implementation should agree with it.

Today `FlowSource.collect` declares its second parameter as `Continuation<Object>`. `TaskDispatcher.collect` overrides it with `frame: Continuation<Any?>`, and `CollectFrame` takes its completion as `Continuation<Object>`. The frame travels through these layers as an opaque suspend frame. `collect` only forwards it and hands back `COROUTINE_SUSPENDED` or Unit, so typing it at the boundary adds friction and no checking.

I'm widening the interface parameter to `Object` and documenting that it is the caller's suspend frame. In `TaskDispatcher` the override becomes `frame: Any?`, and the `Continuation` import goes because it is no longer used there. The one place that actually needs a continuation is `CollectFrame`. It now accepts `Object` and does a single unchecked cast to `Continuation<Object>`. Keeping the cast there, and not spreading it across every implementer, keeps the unsafe point in one spot.

Any other `FlowSource` implementations still need checking so their overrides match the new signature. A test should confirm that `collect` still returns the suspend marker when upstream suspends and Unit otherwise.